The wallet documents screen no longer builds against the current shared view-model and loading-interactor code, whose processor, error indicator and current view state are now read as properties rather than through getter methods. The screen should compile and keep loading documents, showing errors and reporting its current state exactly as before.

WalletDocumentsViewModel reads its state through getViewStateProcessor().getValue() in currentState, and subscribes to loadingInteractor.getProcessor() and loadingInteractor.getErrorIndicator(). Kotlin accepts that getter-call form only for Java-style accessors. If the base view model and the interactor now declare these as Kotlin properties, which is probably the case, the explicit get calls no longer resolve. The fix is to use property access: viewStateProcessor.value, processor and errorIndicator. I could add getter shims in the base classes instead, but that keeps two ways to reach the same thing, so I follow the property style the shared code now uses.

Behaviour must not move. currentState still falls back to an empty WalletViewState.Documents when the value is null or is another state type. The "get_documents" and "error_indicator" subscriptions keep their keys; "get_documents" still routes errors to onError and view states to postViewState, and "error_indicator" still routes its emissions to onError. Other callers of these shared members probably need the same update and still need a look. A test should pin the fallback in currentState, check that interactor emissions reach the view state, and check that errors reach onError.